Our composables read composition locals (theme colors, typography, Android context, focus manager, configuration) by calling a composer method named only `j`. The name says nothing, so anyone reading a screen has to work out that these calls look up ambient values. I want every such call site in the review form helpers, the shared screen components and the shared utilities to read as what it does. Each call should still look up the same locals and produce the same values. This matters because these lookups are everywhere in the UI code. An opaque name makes theming and layout code hard to review and easy to misread.

Today, every place that needs an ambient value writes something like `composerImpl.j(LocalColorsHolder.a) as AppColors` and then picks a field such as `.n`, `.d` or `.a`. The review-form helper in this file does it for the Android `Context` via `oj.b` and for the `FocusManager` via `f61.i`. It also does it for the rating title's and comment section title's typography and colors, the marker style built through `k18`, and the submit bar background. The other files follow the same pattern for dialog colors, icon tints, the configuration locale and text styles. The problem is not behavioral. The single-letter method name hides the fact that this is a composition-local read, which sits next to other one-letter calls like `p(false)` and `O(...)` that do quite different things.

The fix is to call the composer's lookup by a descriptive name, `consume`, at every call site, so each local read says what it is. I considered wrapping each lookup in small helpers per local, such as a colors accessor and a typography accessor. Those would add new surface area and still need the generic call underneath for `Context`, `FocusManager` and `Configuration`. Renaming the single entry point covers all of them uniformly. It also matches the naming already used for `startReplaceGroup` and `endDefaults` on the same composer. The method is presumably declared on `ComposerImpl`, and that declaration probably has to carry the new name too. I still need to check that, and that nothing else calls `j` on a composer for a different purpose, before assuming every `j` is a local read.

The rest of each call site has to stay byte-for-byte the same. The cast targets (`Context`, `FocusManager`, `AppColors`, `AppTypography`, `Configuration`) stay. So do the field picks, and so do the grouping calls around them, like `startReplaceGroup`/`p(false)` around the icon tint branch in the shared utilities. Where the same local is read several times in a row, as in the dialog colors passed to `fe`, each read stays a separate call. I keep them as-is rather than hoisting them into one variable, to avoid altering anything about how the locals are read.

Edge cases are mostly about missing a site. There are many files beyond the ones in front of me, and a leftover `j(` on a composer either won't compile once the method is renamed or would silently keep the opaque form. A project-wide search for `.j(` on composer receivers is the way to catch these. I also need to check that no unrelated `j` symbol gets caught. Examples are `PaddingJoins.j` used as a shape argument and `PaddingJoins.j_2`, which are not calls and must stay.

For testing, behavior should be identical. The tests to run are the existing UI and screenshot tests for the review form, the dialogs and the shared bars. They should confirm that theme colors, typography, the locale from `Configuration.locales` and the `remaining` photo limit still come out the same. A compile of the whole project is the most direct check that no call site was missed.